Every online report adapter, including the homework report list, repeats the same count, item and id boilerplate. On top of that, the shared online base duplicates the paging that the offline base already has. Each list should only say which rows it shows, and paging should behave the same everywhere.

Today HomeWorkReportAdapter overrides getTotal with mHomeWorkResult.getInfo().size(), getItem with the element at the position, and getItemId with the position itself. The other online adapters do the same with their own result objects. OnLineBaseAdapter holds its own mPageSize and mPages, plus getCount, addPage and hasMoreData. This probably duplicates OffLineBaseAdapter, which the offline collection adapters extend. I am making OnLineBaseAdapter extend OffLineBaseAdapter, so paging lives in one place. Each subclass only returns its info list through getList(), and the base derives getTotal and getItem from it.

I could keep getTotal abstract and only move getItem up. But every subclass reads from the same list, so a single getList() removes more repetition. setPageSize still writes mPageSize, so that field must be reachable from the offline base. getItemId must also come from there; I still need to check both. Behaviour with a null info list is unchanged, because getInfo() is dereferenced as before. A test should pin three things: getCount is capped at the total size, getItem returns the info element at that position, and addPage grows the count until hasMoreData turns false.